The editor activity behind the Unity player is hard to read and easy to misuse. Several fields and parameters are named for things they do not hold: a "song title" that is really a template string, a "bundle URL" that is a bundle name, a "dialog dismissed" flag that actually means a complete video is required, and "index" parameters that are compared against names. Bare numbers stand in for framework constants, and there is dead or duplicated logic. I want the code to say what it means, with behaviour left exactly as it is, so future changes to the reward and particle flows are safer.

The activity currently carries several names that contradict their use. `pendingSongTitle` is set by the video adapters to a "bundle?name" string, and `ParticleAdapter` splits it on the default tag to find the bundle to select, so it is a template, not a song. `pendingBundleUrl` is what gets appended, "?"-joined, to the rewarded-particles preference, though the surrounding comment still calls it a url. `rewardDialogDismissed` is assigned from `checkVideoAds` and only read back through `isVideoCompleteRequired`, so its name describes something unrelated. The four `markParticle…`/`updateParticleProgress` methods take a `String index` that is compared with `getName()`. In `showRewardedAd`, `url` and `id` are really a bundle name and a template path.

My plan is to rename each of these to match its content, and to rename the corresponding parameters. Renaming the fields only in place would leave the callers out of step, so the public fields must change everywhere: `ParticleAdapter`, `VideoAdapter` and `VideoListAdapter` assign or read the template field, and `ParticleAdapterTest` sets it directly. I'll update those together, and I still need to search the project for any other readers of the old field names, including anything reached from Unity messages. Local names get the same treatment: `audioFile`/`audioFile2` are bundle files, `bannerHome` reads the preview-screen banner key, `createTempleteEnable` is misspelt, and `slideLeft`/`slideRight` describe direction poorly; `slideRight` even loads `slide_out_left`. In-and-out names fit both animations.

Next are the magic numbers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`; `setSystemUiVisibility(4098)` is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096); level 15 in `onTrimMemory` is `TRIM_MEMORY_RUNNING_CRITICAL`; action 2 in `dispatchKeyEvent` is `KeyEvent.ACTION_MULTIPLE`. Each constant has the same value, so the behaviour is identical. I'd rather use the named constants than add comments explaining the numbers, because the constants can't drift from their meaning. The `(int)` cast on `R.layout.unity_ui` is also redundant.

There is some dead logic to drop. In the back handling, the ternary on `mediaItems.size() == 1` has two identical branches, and the existing comment admits that only the theme bar's visibility matters, so it collapses to that single check. `bottomView.setVisibility(View.VISIBLE)` is called twice in a row. In `showRewardedAd`, `displayFromOnRewardedAdLoaded` is a local set to false and immediately tested with `!`, so the block always runs; I'll unwrap it and keep the dismiss-then-show order and the exception handling unchanged. I considered leaving the ternary with a clarifying comment, but an expression whose condition cannot affect the result only misleads the reader.

The edge cases are mostly about not changing behaviour by accident. The split in `ParticleAdapter` still needs the tag to be present, and the reward preference must still join entries with "?" exactly as before. The loops still bound by the visible range, and I'm leaving them alone. `passUnityParam` and the static setters only get their parameter names changed. The misspelt remote-config key `tag_on_off_video_create_tamplate_ad` has to stay as it is, because it has to match the key stored in remote config. Only the Java variable gets corrected.

For tests, `ParticleAdapterTest` should keep passing once it assigns the renamed template field: setting "bundle?Hearts" and opening the theme panel should still select the Hearts row. It's also worth checking that a reward unlock writes the pending bundle name to the preference with the "?" separator, and that `isVideoCompleteRequired` returns whatever was passed as `checkVideoAds`.